When a shared article link opens the Rossmanek list screen and forwards to that article, pressing back does not leave the user on the list. The list reopens the same article again, so the user gets stuck in a loop. Back from a deep-linked article should show the article list, and the article should not open a second time.

Today the Rossmanek fragment opens the deep-linked article from its data observer when three things hold: savedInstanceState is null, the articles resource is fresh rather than cached, and navArgs.url matches an article. On back navigation the fragment instance comes back with a new view. savedInstanceState is probably still null for a back-stack return, the fresh data is delivered again, and the same article opens again. The savedInstanceState check only guards against real state restore, not against returning from the article. I'm adding a per-instance flag that is set the moment the deeplink navigates and is checked alongside the existing conditions. The flag lives on the fragment instance, which survives on the back stack. Consuming navArgs.url would be the other option, but nav args are immutable.

Both RossmanekFragment variants need the same guard. The test should open the article through the shareArticle deeplink and assert that the WebView loaded that URL. Then it should pop the back stack, let the screen settle for a while, and assert that the current screen is RossmanekFragment.